CalendarIndexFragment's pull-to-refresh callback still uses the old RefreshHost type. The refresh listener contract and the rest of the code now work with RefreshLayout. The fragment needs to match so it compiles and refreshing the constellation data keeps working.

Right now CalendarIndexFragment imports unnamed.RefreshHost and overrides onRefresh(@NonNull RefreshHost refreshLayout). The body calls requestConstellation(). As the comment says, the refresh is not finished there but later, in setConstellationResult or setConstellationFailure. The callback type is moving to RefreshLayout. With the old parameter type, the @Override no longer matches RefreshListener's method and compilation fails. The only fix is to make the signature match, so I swap the import and the parameter type and leave the body alone.

I still need to check the other RefreshListener implementers and anything that calls finishRefresh-style methods on the layout object. Any of those that still refer to RefreshHost probably need the same change. The fragment's base class, BaseFragment, has no refresh code and does not need to change. The behaviour worth pinning down in a test is that pulling to refresh triggers exactly one constellation request, and that the refresh indicator ends on both the success path and the failure path.